Opening a notice notification while the message centre is already running does not behave like opening it from a cold start. If the centre is sitting on its comment tab and the notice tab has never been shown, tapping the notification should bring up the notice list loaded exactly once. Switching to the message tab and back should then show the same rows, not a doubled or empty list. A fresh launch from the notification already behaves this way, and both paths should give the same single, correct list.

The existing test only covers the cold path. It broadcasts the received and opened JPush actions with an apply-type extra, takes the next started activity, opens the centre with it, and checks that the notice list has 2 rows before and after a message/notice tab round trip. It never covers a centre that is already running and gets the notification through onNewIntent. That path probably needs handling in MessageCenterActivity so that a new intent selects the notice tab and loads it. The load must not also fire again when the fragment is first shown, and a later tab switch must not append a second copy. I still need to check how the activity routes the notification intent and where the notice fragment starts its request.

On the test side, the broadcast-and-capture sequence moves into a static helper, applyNotification, which returns the started intent. That lets one test reuse it for both the cold open and the newIntent case without copying the loop. I add two notices with addNotice first, so the list holds more than the baseline. The expected count becomes 4 in both scenarios, and a duplicate load would show up as a larger number.

For the warm case I build the activity with a plain Intent through an ActivityController and call setup, so it starts on its default tab with the notice tab never displayed. Then I deliver the notification through newIntent. The test waits until the list has at least 4 rows, not exactly 4, and then settles. That way a second, late load cannot slip past by matching the count briefly. It then asserts exactly 4, does the message/notice round trip, and asserts 4 again. This pins down both halves: the notification load happens once, and returning to the tab does not reload on top of it.